The weather location service keeps the widget id and the user-initiated flag from the most recent start as service-wide state, even though pending requests are already tracked per widget. That leftover state is misleading and invites code that serves only the latest widget. Each start should be self-contained.

In onStartCommand, the ACTION_REFRESH_LOCATION case writes the widget id and user-initiated flag into the fields appWidgetId and userInitiated. Every start overwrites them, so they only ever describe the latest caller. Per-widget flags are already kept for onConnected, which makes the queued requests after connecting. If the client is already connected, the request is made right away. Either way the values are only needed inside this one call, so the fields are redundant, and their comment suggests a meaning they do not reliably have when several widgets start the service while it is still connecting.

I'll turn both into locals read from the intent through WidgetIdIntents and drop the fields and their comment. I'm not adding a guard or restructuring, because the per-widget tracking already handles this. I still need to confirm that nothing else in the service reads these fields. The compiler will flag any leftover use. A test should start the service for two widgets with different flags before it connects, then check that each widget gets its own request with its own flag.